The fields on the profile-edit binding have generic names that do not say what each view is, and some of them point the wrong way. The field called footerLayout actually holds the screen's root, and rootLayout is a different layout entirely. The smaller card binding has the same problem. Anyone reading or using these bindings has to trace constructor positions to learn which view is which. That is easy to get wrong, because several parameters share a type. I want each field named for the view it really holds, so code that uses the bindings reads correctly.

Right now ProfileEditBaseBinding stores thirteen views straight from its constructor, with no null checks, under names like avatarView, rootLayout, contentLayout, footerLayout, inputText, editIcon and subtitleView. The constructor's own comment says the order must be kept, because there are three ImageView and three ConstraintLayout parameters. The EditText also fits a TextView slot. A swap among these would compile without complaint. The subclass ModelDetailBinding clears the tag on slot 0 through footerLayout, and its comment says the root is held there. So the name "footer" is plainly wrong for that view, and I suspect the other generic names are no more reliable.

The fix I want is a pure rename. Each parameter and field keeps its position and type, and only the name changes to match the view it receives. The new names are btnGuide, btnCreate, layoutBottom, layoutRoot, editPrompt, imgOriginal and txtModelDescription, which probably match the view ids in the layout. cardView, cameraIcon, backIcon, listView, toolbar and titleView keep their names. I could instead reorder the parameters so that, say, the root comes first. But the subclass passes bindings[] entries by position. Reordering would mean touching that mapping too, and with same-typed neighbours a mistake would not show up at compile time. Keeping the order leaves ModelDetailBinding's argument list as it is. There, only the tag-clearing line and its comment need to move from footerLayout to layoutRoot. The note about the EditText fitting TextView parameters stays, updated to the new name.

CardBaseBinding gets the same treatment. rootLayout and contentLayout become layoutModelTitle and layoutSelector. leftIcon and rightIcon become imgModelSample and imgModelOverlay. labelView becomes txtModelName. The order and types stay the same, and DEFAULT_VALUE is untouched. Any subclass that feeds this constructor keeps its positional arguments.

Every caller that reads the old field names still needs a look. That probably includes activities, fragments and adapters that use these bindings, and they have to follow the new names or the build breaks. A build failure is the easy case. The risky one is a caller whose meaning was already wrong under the old names, such as code treating footerLayout as a footer. A test should inflate the model detail binding and check three things: layoutRoot is the root view with its tag cleared, editPrompt is the EditText, and txtModelDescription and the image fields hold views with the expected ids. The card binding needs the same kind of check, so that names and positions stay tied together.